The generated Moshi adapters for our API responses, including the one for HomeResponse, don't compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages with unclear short names like g6 and i6. They also call reader, writer and helper methods by one- or two-letter names Moshi doesn't have. FeaturedItem comes from a package with the same problem. The adapters should use Moshi's real public packages and method names, so the module builds and the parsing and serialising code stays readable, while the JSON behaviour stays exactly as it is.

The HomeResponse adapter is sound in its logic but written against names I can't resolve. It imports Moshi types from g6, Util from i6 and FeaturedItem from n6. The reading loop calls reader.b(), reader.j(), reader.H(options), reader.N(), reader.O() and reader.f(). The writer side calls writer.e(), writer.p(name) and writer.j(). List types are built with Types.j, and failures go through Util.w and Util.o. The sibling adapters for NewsIndexResponse, ErrorResponse, PrivateIdentifier, TextPageElement and the geocaching entity follow the same pattern. A couple of others import from moshi, util or moshiutil packages instead. So the codebase is inconsistent as well as unbuildable.

Each call's role can be read from its position. The loop opens an object, iterates while more names remain, selects a name against options, skips the name and value for index -1, then closes the object, so those calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, the opening call, the per-field name call and the closing call are beginObject, name and endObject. Types.j builds List<FeaturedItem> and List<NewsArticle>, so it is newParameterizedType. The throw on an explicit null inside the loop is Util.unexpectedNull. The throw after the loop when a required field never appeared is Util.missingProperty. One trap is that j means hasNext on the reader but endObject on the writer, so I can't do a blanket rename; each call site has to be mapped by receiver.

I could keep the short names alive with a shim package or typealiases that forward to Moshi. That would only hide the problem and add a layer nobody wants to maintain. Pointing every adapter straight at com.squareup.moshi and com.squareup.moshi.internal.Util makes them look like ordinary codegen output and lets them compile against the dependency we already declare. FeaturedItem should resolve from the model package. I still need to confirm the class actually lives there with that name.

Behaviour must not move. The options array, the field order in toJson and the null check with its "Wrap in .nullSafe()" message all stay as they are. The mask logic for weather (bit 1) and openToday (bit 4) also stays: when mask0 equals 0xFFFFFFED, both were present and HomeResponse is built directly. Otherwise the cached synthetic constructor receives mask0 and a trailing null for the DefaultConstructorMarker slot. Required fields featuredItems, newsArticles and newsRemainingCount still throw on both paths when absent. Unknown keys are still skipped rather than rejected. I'll leave the comments describing all this untouched, since they stay accurate.

Beyond the files in front of me, other adapters probably carry the same package prefixes, so I'll search the project for g6., i6., n6. and the moshi/moshiutil/util imports. Once the names are fixed, the Util helpers still need a check that the call shapes match Moshi's signatures (property name, JSON name, reader). Types.newParameterizedType needs the same check. The Moshi version we depend on probably exposes these, but I'll confirm by building.

A test should round-trip a HomeResponse through the adapter and compare the objects. It should parse JSON that includes both weather and open_today, and JSON that omits them, to cover the direct-constructor and default-constructor paths. Further cases: an unknown key, to show it is skipped; an explicit null for featured_items, to show the unexpected-null error; a missing news_remaining_count, to show the missing-property error. The error messages should name both the Kotlin property and the JSON key. Similar small cases for NewsIndexResponse and ErrorResponse would catch a wrongly mapped reader or writer call there.